When the service runs in REPLAY mode with no PM attached, registering for touchdown or state-vector events fails and returns null, even though replayed events are delivered through the local scheduler and could reach the listener. Both registrations should succeed in REPLAY mode whether or not a PM is present. Also, when the remote subscription fails with a RemoteException, callers get back a valid-looking ID for a subscription that will never fire. In that case they should get null, with no local subscription left behind.

Today the touchdown registration subscribes at the PM only when a PM exists and we are not replaying. Its else branch rejects the call whenever `hasPM()` is false, so REPLAY without a PM logs an error and returns null. The state-vector registration bails out on `!hasPM()` before anything else, so it fails the same way. The real condition for rejecting the call is "not in REPLAY and no PM". In REPLAY the local scheduler registration is all a listener needs.

For touchdowns I am changing the else test to `getRecordMode() != RecordMode.REPLAY`. That branch is reached when there is no PM or when we are replaying. Keying on the mode means a replay falls through to the local registration, and a live run with no PM still reports the error and returns null. For state vectors the early guard becomes `!hasPM() && getRecordMode() != RecordMode.REPLAY`. I still need to check that the body of the following try block does not touch `pm` on the REPLAY path, because it could now run with no PM at all.

On a RemoteException, both methods currently log the error and return the local ID anyway, which hides the failure. The touchdown path can simply return null, since its local registration happens after the try. The state-vector path registers with the scheduler before the try, so it has to call `scheduler.unregisterForEvent(localId)` before returning null. Otherwise an orphaned local subscription remains. The touchdown receiver is enabled as a remote listener before the exception can occur, so its cleanup on that path probably needs a look as well.

Tests should pin down four cases. In REPLAY with no PM, both methods return a non-null ID. Outside REPLAY with no PM, both return null. When the PM throws a RemoteException, both return null. After that exception, the scheduler holds no state-vector registration.